The controls-container observer passes raw integers 1 and 2 for accessibility importance and has to explain them in a comment. Readers should see the intent directly, as named Android constants, with exactly the same runtime behaviour. Related observers and measuring code get the same treatment.

Today, in onChanged, the observer casts the value to Boolean and unboxes it. A true value makes the ControlsContainerView non-clickable and sets importantForAccessibility to 2. A false value sets it to 1 and makes the view clickable again. A comment notes that 1 and 2 stand for View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO. That comment is the only thing tying the numbers to their meaning, and it can drift away from the code. I'll import android.view.View, use the constants themselves, and drop the mapping comment. The comment about the true/false behaviour and the null unboxing throw stays.

The branches, the order of the setClickable calls and the null behaviour stay the same. Since YES and NO are 1 and 2, the values passed don't change. Other places get the same cleanup with View.GONE/VISIBLE and ConstraintWidget.GONE. A test should check that true gives the NO value with clickable false, false gives the YES value with clickable true, and null still throws.